Applets launched through the loader make network calls and open web views with no check of which domains they may reach, although the store already keeps per-applet lists of permitted run-time domains: request, socket, upload, download and business domains, plus white and black lists. The loader should fetch these lists for each store-hosted applet at launch and apply them to the applet's traffic. Local applets have no store entry and should keep working. A failed or slow lookup must not block or crash the launch.

Today the loader prepares the applet context in its launch sequence. It calls `finContext.setDomainCrts()` and then goes straight to `syncApplet(applet)`, and nothing along the way sets up a domain checker from store data. The store holds each applet's run-time domain configuration, but the client never asks for it. The backend exposes a `runtime/applet/domain` endpoint keyed by `appId` with the store config header, the same form as the privacy-setting call, so I'm adding `getAppletRuntimeDomain` to `StoreApi`, returning `ApiResponse<AppRuntimeDomain>`.

In the loader I'll add a step right after `setDomainCrts()`. It first installs a `DomainChecker(host, null, false)` so the context always has a checker, even before the store answers. Local and local-interface applets have no store record, so they return right after that; with null domains the checker should let their calls through, and I still need to confirm that in `DomainChecker`. For store applets I enqueue the request asynchronously, the same way the privacy-setting fetch works, so launch isn't held up. On success I replace the checker with one built from `response.body()?.data`. On failure I log the throwable through `FLog.e`, on a non-successful response I log it using `ApiError.convert`, and the null-domain checker stays in place.

There is an edge case: until the response arrives, no domains are listed, so early calls are checked against empty data. Whether those calls pass or fail depends on how `DomainChecker` treats null, and I'll note that in the KDoc. The checker is swapped by replacing the reference, so readers see either the old checker or the new one. Tests should cover three things: local applets skip the request, a successful response installs a checker with the returned domains, and a failure leaves the initial checker in place without throwing.